The car-series image in CarTypeListFragment is set through an unclear helper, com.facebook.common.util.d.a, that says nothing about what it does. The other car screens are moving to Fresco's named UriUtil calls. This screen should do the same, with no change to how the image loads.

Each series item in CarTypeListFragment fills a QuametoDraweeView, sdv_car, with a URI built from s.getImgUrl(). It passes the string through com.facebook.common.util.d.a. The name gives no hint that it parses a string into a Uri, or how it treats a bad input. The same call is being replaced by UriUtil.parseUriOrNull in the adapters, the gallery and the detail activity. If this fragment keeps the old name, it is probably the one caller left on it. That could break the build or leave the code inconsistent once the helper goes.

I'm using the fully qualified UriUtil.parseUriOrNull inline, as the adapters do, instead of adding an import, so the edit stays one line. The call has to act the same way: a null or malformed URL should give a null Uri, so the drawee shows no image rather than throwing. A test should check that a valid URL still loads, and that a null imgUrl leaves the item blank without a crash.